The image decode job uses misleading names for two of its collaborators. The cache service it reads stored image bytes from is held in a field and a local both called "decoder", although it only looks up cached data and decodes nothing. The pooled byte buffer that receives that data is called "options", as if it held decode settings. Anyone reading the background decode path has to work out what these really are. I want names that match their roles, so the fetch, decode and recycle flow reads plainly. Behaviour must not change.

In decodeInBackground the job copies its ImageCacheService field into a local, takes a BytesBuffer from the BytesBufferPool, and calls getImageData twice with the cache key and data version, first with 3 and then with 4, both times passing that buffer. When a call returns true, DecodeUtils.decodeBytes reads the buffer's data, offset and length to build a bitmap. A finally block hands the buffer back to the pool on every exit. The logic is sound. Only the names get in the way: the field and local are called "decoder", but the real decoding is done by DecodeUtils, and the buffer is called "options", which suggests BitmapFactory options.

I'll rename the field, the local that shadows it, and the constructor assignment from decoder to cacheService, which matches the type. I'll rename the buffer to buffer everywhere: the pool.get result, both getImageData calls, both decodeBytes argument lists, and the pool.recycle call in finally. The comment above recycle mentions "the options", so I'll reword it to refer to the buffer. I'll keep the local that shadows the field, renamed to match, so the method body keeps its current shape. Dropping it and using the field directly would also work, but it is a change of style that a rename doesn't need.

The field is private and the local only exists inside the method, so no code outside this class can refer to either name. The rename should compile on its own. I'll still search the class for any stray "decoder" or "options", so that no use gets missed and nothing silently binds to a different name. The parameter name cacheStore stays as it is, since it is part of the constructor's surface.

There is no new behaviour to test. The existing decode tests should still pass unchanged. Worth pinning down, if not already covered: when the cache has data, the bitmap is decoded from the buffer's data, offset and length, and the buffer is recycled to the pool exactly once, even when the call is cancelled or throws.